The footer menu should hide when a page is scrolled down and reappear when it is scrolled back up, on every screen hosted in the main activity. Today it does not behave consistently across screens. On the shop detail page, the Back button should also step back through the app's own fragment stack rather than acting as a plain activity back press.

ShopDetailFragment gets the footer for its scroll listener by looking up R.id.global_footer_menu in MainActivity. The other screens each use a different id: footer, footer_menu_nav, nav_view, navigation, top_footer_menu. The footer is probably a single view with id footer_menu, so the other lookups likely return null or the wrong view, and ObservableScrollViewBottomListener has nothing real to show or hide. I'll point every lookup at R.id.footer_menu instead of keeping per-screen ids. In ItemSearchFragment the !! then succeeds when MainActivity contains footer_menu. In TopFragment the `as RelativeLayout` cast now gets a real view.

The shop detail Back button casts its context to Activity and calls onBackPressed. That skips the app's own handling, so I'll post Events.OnBackStackFragmentEvent through RxBusProvider, and the android.app.Activity import can go. While touching TopFragment, I'll set the carousel arrow images from recyclerView.post so they reflect the position after layout. Tests should check that the footer is visible at scroll 0, gone at 100 and visible again at 50. They should also check that after tapping category_menu_next, prev shows side_prev_enable and next shows side_next_disable.